Loading a composite system from a .csdl file that pulls in a domain (the initial configuration: component parameters, connections, observable boundary ports) throws away type information in the parser. The parameters live in a string-to-string map, and links and boundaries sit in raw sets. I want the parsed initial configuration kept as real model objects, so that a loaded example reports the right connections, observable ports and variable values.

Right now the parser method that reads the included file sets up three locals before the domain is parsed. availableParameters is a Map<String,String>, and links and boundaries are raw untyped Sets. Those containers can't carry what the rest of the model uses: per-component variable assignments, Connection objects between component ports, and observable ComponentPorts. The grammar actions then have to juggle strings or unchecked objects, and any mistake only shows up later when building the Configuration or topology. I'm retyping them so they say what the domain actually means. Parameters become Map<Component,Map<Variable,Value>>, links becomes Set<Connection>, and boundaries becomes Set<ComponentPort>. This needs new imports for ComponentPort, Connection, Value and Variable.

I'm keeping the existing locals rather than adding a separate holder object, because the grammar actions already thread these variables through. The code that fills and consumes them probably needs adjusting to the new types, and I still need to check the grammar source too. A test should load example models and check the component names, the active subsystem, the single connection's source and target port names, the observable ports, and an initial variable value such as health being "ok".